The compare-location screen loses its state when the fragment is recreated, for example after rotation or process death. The list and the user's selected location get rebuilt from scratch, so the choice is dropped. The screen should come back with the same list and selection as before.

Right now onCreateView always calls initData(), then initView() and sendGTMEvent(). So every recreation rebuilds mModel and resets mSelectedPosition. Nothing is written to the instance-state bundle, which is why the selection goes away. The fix is to override onSaveInstanceState, where I put mSelectedPosition as an int and mModel as a parcelable array list. In onCreateView I restore both when the bundle holds the model key, and only fall back to initData() otherwise. I key the restore on the model entry rather than just on a non-null bundle, because the bundle can exist without our keys. The position defaults to -1 when it is missing.

This depends on mModel being an ArrayList of Parcelable items, which I still need to check. I also need to check that initData() does no side setup that initView() relies on and that a restore would skip. sendGTMEvent still runs on every recreation. A test should rotate after a selection and assert that both the list and the chosen position survive. It should also cover the first launch, where initData() still runs.